The filtered deals repository keeps a cache of total page counts per query that can be read and written from several threads at once, because it runs on a coroutine dispatcher and Rx streams. A plain map here risks lost updates, corrupted state or crashes. The cache needs to behave correctly under concurrent use.

FilteredDealsRepositoryReal stores total page counts in totalPagesMap, which today is a plain hashMapOf<String, Long>. The class takes a CoroutineDispatcher and bridges into Rx through rxSingle, so page fetches probably finish on background threads and can write to this map at the same moment that other callers read it. HashMap gives no guarantees under that kind of access. A resize during a concurrent put can lose entries or leave the map inconsistent, and reads can see stale or partial state.

The smallest fix is to switch to ConcurrentHashMap. It keeps the same map API, so the existing get and put calls should compile unchanged. I prefer it over wrapping every access in synchronized blocks or a Mutex, since those add ceremony and contention for a simple key-to-count cache.

One thing I need to check is null handling, because ConcurrentHashMap rejects null keys and values. I should confirm that nothing puts a null into the map. Any read-then-write sequences remain non-atomic, so I need to look at whether any of them matter.

A test should run many concurrent puts and gets from different threads and assert that every stored count can be read back intact.